Every DataPipeline operation deserializer carries its own copy of the error-handling logic, and the copies have drifted apart. ReportTaskRunnerHeartbeat only recognises InternalServiceError and InvalidRequestException. If the service returns any other modelled error there, such as TaskNotFoundException or PipelineNotFoundException, callers get a generic DataPipelineException instead of the typed one. GetPipelineDefinition maps a different set of codes. Callers should see the same typed exceptions from every operation for the service's known error codes. Unknown codes and unparsable bodies should be reported the same way everywhere.

Today ReportTaskRunnerHeartbeatOperationDeserializer calls throwReportTaskRunnerHeartbeatError. That function reads the payload and wraps the response. It parses the body with RestJsonErrorDeserializer, and if parsing fails it throws DataPipelineException("Failed to parse response as 'awsJson1_1' error") with null error details. Otherwise it dispatches on errorDetails.code, but only for InternalServiceError and InvalidRequestException, and anything else falls through to a plain DataPipelineException. throwGetPipelineDefinitionError is nearly the same body with a different code list. The cause of the inconsistency is this per-operation duplication. Each copy has to be edited by hand, so each one covers a different subset of the service's errors.

I could add the missing cases to each copy, but that keeps the duplication and the drift. Instead I will put one service-wide thrower, throwDataPipelineError, next to the exception deserializers. It maps all five modelled codes and keeps the same parse-failure and unknown-code behaviour, including setAseErrorMetadata on every path. Both operation deserializers will call it, and their now-unused imports (setAseErrorMetadata, withPayload, RestJsonErrorDeserializer, DataPipelineException) go away. The trade-off is that an operation can now surface a typed exception that isn't modelled for it specifically. That seems acceptable, because these are the service's own error shapes. Other operation deserializers probably have their own copies too, and those still need a look.

The client test should pin down the shared path through an operation that now uses it, for example getPipelineDefinition. An unrecognised code such as "aws#NewError:extra" should still produce a DataPipelineException with the body's message and errorCode "NewError". A non-JSON body should produce the parse-failure message. The existing check that a modelled code yields its typed exception, with message and errorCode, should stay.